The SELECT builder in app.db is called QueryBuilder2, a name that says nothing about what it does and reads like a leftover sibling of QueryBuilder. It should be named for its purpose, building SELECT statements, across all callers. That way readers of DirectoriesViewModel and the repositories know what they are looking at.

QueryBuilder2 builds a SELECT for one table and can left-join every table reachable through its foreign keys. Its own doc comment says exactly that, but the class name hides it. It also makes it look like a newer replacement for QueryBuilder, even though QueryBuilder.factory is still used for updates, deletes and buildSelectWithJoins. In DirectoriesViewModel it is constructed twice: once with a where clause for the filtered search, and once inline for the empty-search case. I'm renaming the class to SelectQueryBuilder rather than, say, folding it into QueryBuilder's factory. A pure rename keeps both constructors, the mask semantics and build(db, joins) unchanged, so no behaviour moves.

Every reference has to follow. That means the imports and constructor calls here, in DirectoryRepository and DocumentsRepository, the test class, and the SqlExpression comment that mentions the builder by name. I should grep for any remaining QueryBuilder2 mentions, including in docs. The existing DataLayerTest cases covering joins, filters, labels and cyclic references should pass unchanged under the new name. That is the check that nothing else shifted.